The view-binding inflaters for our screens, the sharing screen among them, each look up child views through a project-local lookup helper. Different screens use differently named ones (a finder here, a lookup class there), and some take the id first and the parent second. These helpers are probably redundant with the standard AndroidX view-binding lookup. We want every inflater, sharing included, to use the library's child-view lookup directly. Behaviour must not change: the same views are required, the same casts happen, and the same "Missing required view with ID" errors are thrown when a view is absent.

Today the sharing inflater casts the inflated root to FrameLayout. It then resolves content, layoutToolbarContainer, progressView, recyclerView and toolbar by calling ViewFinder.findChildViewById with the id first and the root second. Each result is cast to its nullable widget type, and a null throws a NullPointerException naming the resource. The toolbar view goes through ToolbarBinding.bind. The edit-character, camera and crop-image inflaters do the same thing through app.view.ViewFinder, bindings.ViewLookup and the same views.ViewFinder that sharing uses. That inconsistency is the reason to settle on one lookup.

androidx.viewbinding.ViewBindings.findChildViewById already provides a nullable child lookup. I'll call it with the root first and the id second. Because it is generic, I pass the type argument explicitly as View and leave the existing nullable casts and elvis throws exactly as they are. That keeps the error path and the message text unchanged. It also means importing android.view.View here, since the file doesn't import it yet.

I could have inferred the generic from the cast target, for example findChildViewById<LinearLayout>. I'm choosing not to. A wrong type there would surface differently, while the `as X?` cast keeps the current ClassCastException behaviour for a view of the wrong class. The toolbar call passes a plain View into ToolbarBinding.bind, so View is the natural type there too.

The argument order is the main trap, because it flips relative to the old helper. If I keep the old order, the Int and the View won't match the new parameters and the code won't compile.

The other inflaters need the same treatment. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should inflate each layout and check that every field is bound. It should also remove one required id and check that the NullPointerException message still names that id.